Screens with an embedded H5 page show nothing in the driver's screen description about what the native side sends back to that page's script. A test that drives the H5 flow cannot see those replies in the readable trace, so it cannot easily check them. The description should report what the page's script last received, once per new call.

Today `describe()` builds a line from the activity class, the visible texts, the texts of showing popups and dialogs, the dialog message, and the latest toast. It says nothing about a `WebView` on the screen. When the app answers the H5 page by evaluating JavaScript, that reply never reaches the trace. Tests that now drive the page through something like `app.js(...)` rather than building the JavaScript interface by hand would want to see the round trip.

I plan to find a shown `WebView` under the current activity's decor view with the existing `shown` helper. From it I read Robolectric's `getLastEvaluatedJavascript` through `shadowOf`. I copy the toast handling: keep a `lastScript` field and append " | page gets: …" only when the script is non-null and differs from the last one reported. Otherwise every later describe would repeat a stale call. One edge case is that two identical calls in a row are reported only once, which is the same tradeoff the toast handling already makes. When there is no page, or no script has been evaluated yet, nothing is added. A test should check that the text appears once after a JavaScript call and is gone on the next describe.